The bank choose screen no longer lines up with the names its base activity, the bank card presenter, the bank list callback and its adapter use. It returns its layout from a hook named like a colour resource. The screen should build again, show the bank list and confirm the chosen bank.

BankChooseActivity returns R.layout.bank_choose_activity from getPrimaryDarkColorRes, which is misleading, since the value is a layout resource and not a colour. Every other BaseLoadingActivity subclass has the same quirk, so I rename the hook to getLayoutId across all of them together with the base class, and no subclass is left overriding a stale name. In initListeners the activity calls presenter.loadBankList, but BankCardPresenter exposes loadBankInfoList(Activity, BankListCallback). It also implements showBanks, which probably no longer matches what BankListCallback declares. I'll check the interface and align on onBankInfoList.

The adapter calls change too. The list should use replaceAll, matching what BaseRecyclerAdapter offers elsewhere, and the confirm button should read getSelectedItem. I still need to confirm the adapter class has both methods. A null selection must still return early and keep the screen open. A test should check that a loaded list replaces the adapter contents and that confirming with nothing selected does nothing.